The email send-code login fragment gets its view models through the old `assemViewModel` delegate with `VMScope`. That API only knows the activity scope and the fragment's own scope. The rest of the login flow is moving to the newer Assem scope type, which also covers custom scopes such as the chat-tab factory builder.

This fragment should resolve its view models under that scope model with the same behaviour as today:
- The `LoginViewModel` stays shared with the host activity, so its region and login flags outlive the fragment.
- The `SendCodeViewModel` stays tied to this fragment and is dropped when the fragment is destroyed.

Today the fragment declares two delegates. `loginVM` uses `assemViewModel(LoginViewModel::class, VMScope.Activity)`, so it lives in the host activity's store. `sendCodeVM` uses `assemViewModel(SendCodeViewModel::class)` with no scope, so it lives in the fragment's own store. Both depend on the `VMScope` enum. That enum has no notion of the newer scope type or of custom scopes like `ChatTabFactoryBuilder`. The login binding fragment is being moved off the same helper, so this fragment has to follow or the two will resolve shared state differently.

My plan is to build the `AssemVMLazy` myself inside a `run` block for each property, instead of waiting for a new one-line helper. For `loginVM`, I pick the lazy factory from the scope value:
- For `ActivityScope`, I pass `true` to `AssemVMHelper`'s owner, store, component, provider and scope producers, which should route everything to the activity.
- For a `ChatTabFactoryBuilder`, I hand off to `createAssemVMLazy` from `assem.owner`.
- For `DefaultScope`, I use the fragment-local producers.
- Any other scope throws `IllegalArgumentException` when the delegate is built.

This spells out the owner choice in one place and leaves room to change the scope later without touching the call pattern.

The key matters most. Sharing across fragments only works if every fragment in the activity asks for the same key. I make it explicit as "assem_" plus the Java class name of `LoginViewModel`. That is probably what the old delegate produced internally, but it still needs a check. If other fragments look up `LoginViewModel` with a different key, they will silently get a second instance, and region or login flags will appear to reset.

The arguments acceptor for `LoginViewModelState` is the identity function, so no initial state is injected beyond the defaults. The view model factory stays the fragment's `defaultViewModelProviderFactory`. It is read through a lambda, so it is evaluated when the view model is first resolved, not when the property is initialised.

For `sendCodeVM`, the scope never varies, so I skip the branching. I build the `AssemVMLazy` with `AssemNameProvider` for the key, the fragment's own owner and store producers, `DefaultFactoryProvider(this)` and an identity acceptor for `SendCodeState`. That keeps the documented promise that send-code and login state go away with the fragment.

One edge case: `run` executes during property initialisation. An unsupported scope therefore fails when the fragment is constructed, not on first access. That is acceptable as a fail-fast, but worth knowing. With the scope hard-coded to `ActivityScope`, the other branches are unreachable for now. The imports change too: `VMScope` and `assemViewModel` go away, and `AssemVMLazy`, `AssemVMHelper`, the aliased scope type, the custom-scope factory and `LoginViewModelState` come in.

Tests should pin down three things:
- Two fragments hosted in the same activity receive the identical `LoginViewModel` instance, and a value set through one is visible in the other after the first is destroyed.
- `SendCodeViewModel` is a fresh instance per fragment and is cleared when its fragment is destroyed.
- The lookup key for `LoginViewModel` is exactly "assem_" plus its class name.